The smart hub screen has to be brought in line with the current APIs of the shared home header, top-bar button and promo banner composables, and of the statistics adapters. Its calls still use the old parameter names and the old setter for the adapters' last-update time, so the screen is out of step with those components. Update the screen to the current API. Nothing visible should change: the header, the usage and product-news buttons, the unread badge and bell animation, the integration banner and its close action, and the statistics "last update" text should all behave as they do today.

Today the fragment observes `smarthubHeaderState` and builds a `HomeHeader` with `imageUrl`, `isAgentOnline`, `title`, `onAgentClick` and an `actionButtons` slot. That slot holds a `TopBarButton` for the usage list and, unless the agent has limited access, a second `TopBarButton` for product news. The second button takes the unread count, a `showBadge` flag and a Lottie bell animation. The promo banner block builds a `PromoBanner` from `text`, `ctaText`, CTA colours, an image with its modifier, and `onCtaClick`/`onCloseClick`. In `render`, both statistics adapters get the last-update value through `setLastUpdate(...)` before `submitList`.

These names no longer match the shared components. The header now takes `userImageUrl`, `isOnline`, `titleText` and `onAvatarClick`, and its button slot is called `trailing`. `TopBarButton` takes `iconRes`, `lottieRes` and `lottiePlaying`. `PromoBanner` now uses `title`, `buttonText`, `buttonColor`, `buttonTextColor`, `rightImage`, `rightImageModifier` and `onCancelClick`, and it also has a `description` parameter. It is probably required or has no default that fits here. The adapters now expose `lastUpdate` as an assignable property instead of a setter. Other callers of shared helpers are moving to new names as well, such as the `destination` argument of `navigateScreen`. This file's own `navigateScreen` calls pass arguments by position and don't need to change.

I'll keep this a straight rename at the call sites and not wrap the new APIs behind local adapters or old-named shims. A shim would only put off the mismatch, and the screen has no reason to keep its own vocabulary. One thing that isn't purely a rename is `showBadge` becoming `lottiePlaying`. I'll keep the same condition, `unreadProductNewsCount > 0`, so the bell still animates only when there is unread news. `badgeCount` still gets the count. Whether `TopBarButton` still shows the badge number by itself from `badgeCount` needs a look in the component, but the screen can't do more than pass it. For the integration banner there is no description text today, so I pass `description = null` explicitly. Making up copy would change what the user sees.

Edge cases: the limited-access branch has to stay intact. Limited agents get only the usage button, and the existing comment about the badge stays with it. The text colour and the background/padding modifier on the banner stay as they are, and only the parameters that were renamed move. The Black Friday banner branch isn't touched here. It may call other components whose signatures also need checking. In `render`, the order matters. `lastUpdate` must still be assigned before `submitList`, so any rebinding triggered by the new list sees the current timestamp. Assigning the property keeps that order, just as the setter call did.

Beyond this file, the academy adapter is being created as a `ListAdapter` that takes a `StatisticsCallbackContract`, and the fragment already calls `academyAdapter.submitList`. I should check that its construction here matches that constructor. I'd also search for any other screens still using the old header, button or banner names so they move together.

The test mainly has to confirm that nothing changed for the user. A UI or screenshot test of the header should cover three things. A full-access agent with unread news sees both buttons and the animated bell with the count. With zero unread, the bell does not animate. A limited-access agent sees only the usage button. For the banner, tapping the CTA should dispatch `OnPromoBannerCtaClicked` and tapping cancel should dispatch `OnSmarthubBannerCancelClick` for that banner. The statistics lists should show the last-update value from the state.